The device runner for Robolectric tests uses bare magic values in two commands. The "home" command looks up the foreground notification's extras by raw "android.title" and "android.text" strings. The "rotate" command compares the current orientation against the literal 2. A reader has to know Android internals to follow either one. These should be written in terms of the platform's named values, and the commands should behave exactly as before.

The "home" command pauses and stops the controller, then prints the service's last foreground notification unless foreground has been stopped. It reads the title and text out of the notification extras using the literal keys "android.title" and "android.text". The "rotate" command picks "+port" when `activity.resources.configuration.orientation == 2` and "+land" otherwise, then applies a configuration change. Both work, but the 2 only reads as landscape if you already know the constant's value, and typos in string keys fail silently as null. Nothing is broken here; this is a readability cleanup, probably done alongside other tidying such as the clearer parameter name in `GatesTest.gateIsOpen`.

I'll use `Notification.EXTRA_TITLE`/`EXTRA_TEXT` and `Configuration.ORIENTATION_LANDSCAPE`, and add imports for `android.app.Notification` and `android.content.res.Configuration`. Checking against `ORIENTATION_PORTRAIT` instead would change behaviour for an undefined or square orientation, which currently falls through to "+land". Keeping the equality test on landscape preserves that. The constants hold the same values as the literals, so the printed output and rotation toggle stay the same. No new test is needed. Running a script that uses "home" and "rotate" should print and toggle exactly as it did before.